The generated DI factory for the distance formatter in `UtilitiesModule` is built on the project's own `injection.Supplier`/`ProviderAdapters` layer and a separate `providers.Provider` type. Every other factory in this package is being moved onto Dagger's runtime types, so this one has to follow or the graph stops fitting together. After the move, the factory should accept either a standard `javax.inject.Provider` or Dagger's own provider through its two `create` overloads. Behaviour must not change: the config is resolved on every `get()`, the result is null-checked, and nothing is cached.

Today the factory keeps a `Supplier<DistanceFormatterCountryConfig>` next to the `UtilitiesModule`. It has two static `create` overloads. One takes a `providers.Provider` and wraps it with `ProviderAdapters.asSupplier`. The other takes a `Supplier` and stores it as given. Per the header comment, `get()` resolves the config each time, passes it with the module to the static provide method, and wraps the result in `Preconditions.checkNotNull`. `Factory` and `Preconditions` come from the `injection` package.

The need is consistency. The sibling factories in this package (the `PreferencesModule` ones and the iconography cache factory) are switching to `dagger.internal.Factory`, `Preconditions`, `Provider` and `Providers`. Callers will therefore hand this factory Dagger or javax providers, not the in-house types. I'll swap the imports and turn the field and constructor parameter into `dagger.internal.Provider`. The adapting overload will take `javax.inject.Provider` and call `Providers.asDaggerProvider`. The direct overload will take the Dagger `Provider` and store it as it is. I could drop the direct overload and take only `javax.inject.Provider`, but that would make the "store as is" path always go through an adapter. The existing two-overload shape is worth keeping.

One naming problem follows. With `dagger.internal.Provider` imported, the simple name `Provider` means the Dagger type. So the old `providers.Provider` import has to go, and the javax type must be written fully qualified in the adapting `create`. Overload resolution is a second point. Dagger's `Provider` probably extends `javax.inject.Provider`, so passing a Dagger provider should pick the more specific overload and avoid a second wrapping. I'd like to confirm that rather than assume it. The header comment also needs "Supplier" changed to "Provider".

Callers of the old `Supplier`-based `create` and constructor need a look across the component code, and the other factories not yet converted must be moved the same way.

A test should pin down three things. Creating the factory from a plain `javax.inject.Provider` yields a formatter on `get()`. Each `get()` calls the provider again, with no caching. Passing a Dagger provider stores that same instance. A null returned from the module should still fail the null check.